In many test classes, the import of com.weltedor.hbprojectnet.AppTest sits right after the package line, ahead of the static imports. That breaks the project's usual import order. It should sit in sequence with the other com.weltedor.hbprojectnet imports so the headers are consistent and easier to read.

Right now the AppTest import is the first line after the package declaration. It comes before the static imports such as TestSupport.waitUntil and MineSupport.text. Every other non-static project import (R, TestSupport, the activity classes) sits in the com.weltedor.hbprojectnet group after the android and com.google.gson blocks. The stray line was probably added in bulk and never sorted. It compiles fine but makes the header look wrong. A formatter or import organiser would likely move it anyway, which adds noise to unrelated edits later.

I'm not removing the import, since AppTest is presumably used. Each file just gets the line moved alphabetically into the project group. That puts it after the gson or other third-party imports and before MyApplication or R. The same fix applies to the other test files across the account, hub, tender, memo, assist, details and mine packages. This is only an ordering change, so the existing tests need to compile and pass unchanged. No new test is needed.